Loading the SD card recording list in the playback settings screen is unreliable. Pages of recording names arrive on a background thread and are written straight into the list the on-screen adapter uses. This can crash or corrupt the list while it is being drawn. If the device reports an empty page, the fetch can also keep looping. The list should fill in safely and the fetch should always finish.

Right now the background loop builds the first page into a local list and assigns it to the `recordFiles` field right away. Then it sends message 1000000, which builds the adapter around that object. Each later page appends with `recordFiles.add` on the worker thread and then sends 10000001 to redraw. So the adapter's backing list changes off the UI thread while the UI thread may be reading it. Nothing protects the object, and visibility of the field assignment isn't guaranteed either. Also, if `curCnt` comes back as 0, `nStartNo` never advances, and the do/while against `totalCount` spins forever, re-requesting the same start number.

My plan is to keep the worker only parsing into a fresh local list per page. I hand each list to the handler with `post`, so the assignment and `addAll` happen on the handler's thread. Since `post` and `sendEmptyMessage` go through the same handler queue in order, the list is updated before the matching 1000000 or 10000001 message runs. The comment's contract still holds. Locals captured by the runnables must be final. A non-positive `curCount` breaks out of the loop. I'd rather do that than guard nothing, because a stalled device shouldn't hang the thread. A test should check that all pages end up in order in the list after the messages are handled, and that a zero-count page ends the fetch.